Several selection-kind singletons share names with other selection-related types: TrackSelection, DeviceSelection, ModulatorSelection and ExpressionSelection. That makes it unclear which class is the kind registered at startup and which is something else. These four kinds should be named so they are clearly kinds, and startup should still register every kind as before.

SelectionKindsInitializer registers kinds by calling getInstance() on each singleton. The comment there says order matters only where one kind's construction uses another, and that a later getInstance call just returns the existing instance. Four of these classes, the track, device, modulator and expression ones, probably collide with or are easily confused with other types of the same name. The fix is to rename those four classes to TrackSelectionKind, DeviceSelectionKind, ModulatorSelectionKind and ExpressionSelectionKind. I am not renaming every kind for consistency, because that would touch far more code than the problem needs.

In this initializer, only the four call sites change. Each keeps its current position so the construction order stays the same. The class renames themselves, and every other reference to the old names, belong in their own files and callers, and I still need to search the whole project for them. Imports or references by string, such as reflection or serialized names, need a particular look, since the compiler won't catch those. A test should check that running the initializer still gives exactly one registered instance of each renamed kind, and that no stale reference to the old names remains.